The coupon list adapter in GoodsCouponDialog casts every element of items to Bonus each time it reads a field. The list should be known to hold Bonus objects so that these casts go away. Wrong element types would then be caught at compile time instead of failing at runtime.

In getView, the adapter sets four views: the icon, the title, the info line and the used label. For each one it calls items.get(position) and casts the result to Bonus. So the collection is probably declared with a raw or non-Bonus element type. The casts clutter every line, and they push any type mismatch to a ClassCastException at runtime. The simplest fix is to give items the element type Bonus, wherever it is declared and assigned, and then drop the casts. I considered pulling out a local Bonus variable with a single cast, but that keeps the unchecked cast in place, so I prefer the typed collection.

The output must not change. The title still reads "满" + min pay amount + "减" + amount. The info line still formats the use end time as epoch milliseconds with yyyy.MM.dd in the default time zone, followed by "失效". The declaration of items, the constructor or setter that fills it, and any callers passing lists will probably need their generic types updated too. A test should check that an adapter built with a Bonus list renders the same title and date strings as before.